In the system message list, scrolling to the bottom can fire several page requests for the same offset before the first one returns. The same page then gets appended more than once, so messages show up duplicated. A late reply to an older request, such as a stale page load arriving after a pull-to-refresh, can also overwrite or add to newer results. The list should load each page once and show only the newest request's outcome. The notice list has the same problem.

Right now the scroll listener calls getData(totalItemCount, 20, null) each time the last visible item is the final one and the user is scrolling down. Nothing tracks whether a request is already pending. Repeated scroll callbacks at the bottom therefore send the same offset again, and each requestSuccess appends its rows to informItems. The callbacks also apply whatever reply comes back. A refresh passes a non-null refreshLayout, which clears and refills the list. A slower page-load reply that lands after the refresh still appends to the new list. A slower refresh reply that lands after a page load clears that page's rows away. Depending on the order, the result is duplicated or missing rows.

I'll add two fields. isLoading gates the scroll trigger so only one page load is in flight. requestSeq is incremented per request and captured as a final local in getData, and each callback returns early if its seq no longer matches. Only the callback of the newest request clears isLoading. A stale reply is dropped without touching the flag, so it can't unlock loading while a newer request is still pending. Refresh doesn't check isLoading. It always goes through, and it invalidates any pending page load through the sequence. Both fields change only inside getData, when token and uid are non-empty, so the missing-credential path never sets isLoading. Whether the callbacks run on the main thread needs a check; that is probably the case, since they already touch views. Hh0002_NoticeLearnFromListActivity needs the identical change. Tests should pin that repeated bottom scrolls send a single request, and that a stale reply arriving after a refresh leaves the list unchanged.